When a push message's alert is a JSON object that carries no localized-key entry, parsing crashes with a null pointer instead of handling the message. Such alerts should still be processed, simply not treated as the join-conference message, so malformed or differently shaped pushes don't crash the app.

When the alert element is a JsonPrimitive, the current parsing in PushMessage takes its string. Otherwise it treats the element as an object and calls getAsString() directly on the result of get(PUSH_ALERT_LOCALIZED_KEY_NAME). Gson returns null from get() when the key is absent, so any object-shaped alert without that key throws a NullPointerException before the comparison with JoinYourConference.PUSH_LOCALIZED_KEY_VALUE is ever reached.

I'll pull the element into a local first and derive locKey as null when it is missing. The existing check uses the constant's equals(locKey), which already tolerates a null argument, so the join branch is skipped and the code falls through to whatever the non-join path does. I'd rather not wrap the whole thing in a try/catch, which would hide other parse errors. A JSON null value under that key probably still throws on getAsString() and may need a separate look. A test should feed an object alert lacking the key and assert no exception, plus keep the join-key case producing the default join message.